The list of winning picks ("vincenti") sometimes fails to show up. If the download takes longer than about three seconds, or there is no network on the first refresh, the list stays empty or the update misbehaves. The screen should always show the most recently saved list.

Right now the background thread reads vincenti.txt and appends each line straight into arr_line. That list is backing m_adapter, so the thread is changing it off the UI thread, and nothing tells the adapter afterwards. When the download is slow, the rows arrive after the screen was drawn and never appear, or they race with drawing. The file is also opened relative to testDirectory. With testDirectory null and no network, the file already saved under external storage at pronostici_calcio/vincenti.txt is probably never found. The reader is also never closed.

I'll collect the lines into a local list first, keeping the existing logic that drops the entry at conta - 1. Then I'll close the reader and post a runnable with runOnUiThread that clears arr_line, adds the lines and calls notifyDataSetChanged. Clearing first means a repeat refresh replaces the list rather than adding to it. The path becomes the external-storage file. MainActivity gets the same UI-thread handoff. Tests should check three things: a response delayed past the initial wait still fills the list once the main looper runs; a refresh followed by idling the looper gives the expected row count; and with no network the previously saved file is shown.